The menu screen sets up its fonts with bare numbers like 0, 1 and 8, and it needs a comment to explain what they mean. The high-score table also builds a fresh font only to measure "10. ". These magic numbers are hard to read and easy to get wrong. The fonts should be given by the named MIDP face, style and size constants, and the measurement should use the font the screen already holds.

Right now MenuScreen builds plainFont, boldFont and titleFont with Font.getFont(0, 0, 8), (0, 1, 8) and (0, 1, 0). A two-line comment is the only thing that explains that 0 is the system face, 0 and 1 are plain and bold, and 8 and 0 are small and medium. I'll use Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. They name the same requests, so the comment is no longer needed. The high-score drawing calls Font.getFont(0, 0, 8) again just to get the width of "10. " for lining up names. That is the same face, style and size as plainFont, so I'll use plainFont.stringWidth and drop the extra lookup.

This is the same cleanup as elsewhere in the project: MenuHandler's name-width check, GameCanvas key codes, and BlockBoard anchors. Nothing should behave differently. A test should check that the fonts still come back with the same face, style and size, and that the name column x-offset (14 plus the width of "10. ") is unchanged. That check assumes the shown assignments leave plainFont set before the score list is drawn.